The live camera view's top bar uses Material 3's TopAppBar without opting in to the experimental API, which Material 3 flags as an error, so the screen does not build cleanly. I want the live view to compile and keep its Back button, matching the back arrow and "Back" label used on the app's other screens.

Today LiveViewScreen builds a TopAppBar whose navigation icon is an IconButton wrapping an inline Icon(Icons.AutoMirrored.Filled.ArrowBack, "Back"). The function has no opt-in, and TopAppBar is marked ExperimentalMaterial3Api, so that is the immediate problem. The other new screens (AboutScreen, ConnectionListScreen, CameraListScreen) each annotate themselves with @OptIn(ExperimentalMaterial3Api::class). I'll use the same function-level annotation here rather than a file-wide or module-wide opt-in, to stay consistent with them.

While I'm in the navigation icon, I'll pass a shared backIcon as the IconButton's content instead of spelling out the arrow again. That drops the Icons, ArrowBack and Icon imports from this file. I still need to check that backIcon exists where this package can see it and has the composable content type IconButton expects. It should keep the "Back" content description so accessibility does not regress. A quick check should confirm the screen compiles, and that tapping the arrow still calls onBack.